Clearing the saved login does not work from the settings repository. The helper that should drop the stored username and password is private and takes an unclear `zt3` type instead of the editable preferences DataStore provides. Signing out should remove just those two login keys and leave every other setting untouched.

Today the helper is a private top-level suspend function that takes a `zt3` and calls `d` on `Keys.LAST_USERNAME` and `Keys.LAST_PASSWORD`. What `zt3` and `d` are is unclear. The object DataStore's `edit {}` block hands out is `MutablePreferences`, so the repository can't pass its edit receiver here. Being private, the function is also probably unreachable from anywhere that needs it. I'll type the parameter as `MutablePreferences`, use `remove` for both keys, and make it `internal` so the repository in the same module can call it inside its edit block. I'm giving the sibling helpers (`migrateLegacyPasswordEdit`, `setAutoLoginEdit`, `setFloatingAudioPlayerEdit`, `writeSettingsPreferences`) the same treatment, and folding the removals into the repository inline would break that consistency.

Removing a key that is absent is a no-op, so clearing twice or clearing an empty store is fine. The repository's keys are moving from string-only to typed keys. Both login keys remain `stringPreferencesKey`, so `remove` still targets the right entries. This helper touches only the plain preferences. Whether the caller also clears the copy in `secureCredentials` still needs a look. The call sites need checking so they pass the edit receiver. A test should fill `MutablePreferences` with both login keys plus an unrelated one such as `HOST`, call the helper, and assert that only the two login keys are gone.